Three crashes and glitches in the social circle feed and share code need fixing. A post whose column data has no circle info crashes while the author badge is being worked out. An image whose drawable cannot be turned into a bitmap crashes during sizing. The square share link breaks or gets cut short when the column name or description holds spaces, ampersands or other reserved characters. Each case should degrade gracefully, and the share link should keep both values intact.

Right now, to decide on the author badge, the code reads `columnMap.circleInfo.uid` directly. Any post whose `circleInfo` is null throws before the comparison can run. The badge rule already needs both uids to be non-blank, so treating a missing `circleInfo` as a null owner uid simply means no badge, and I don't need a separate branch. The image-loading callback has a similar problem. It sizes the view from `drawableToBitmap(drawable)` and then calls `getHeight`/`getWidth` on the result. The helper probably returns null for some drawable types or zero-sized drawables. When it does, I fall back to the drawable's intrinsic dimensions so `getTopicImageSize` still gets something sensible. Intrinsic sizes can be -1, so it's worth checking how `getTopicImageSize` handles non-positive input. Anything else in that block that touches `bitmap` later also needs a look.

For sharing, `columnFullName` and `newsAbstract` get pasted into the query raw, so an `&`, `#` or space corrupts the URL. I'll encode each value with `Uri.encode`. I prefer it to `URLEncoder` because it encodes spaces as %20 rather than '+', which suits a page reading the values from the query. A null value may come out as the literal text "null", so I should check what `Uri.encode` actually does with null. The comment needs updating to say the values are encoded. Tests should cover a null `circleInfo` giving no badge, a null bitmap still producing a size, and reserved characters surviving a round trip through the share URL.